The font-scale dialogs each read the system font scale through different helper libraries (a display utility in one place, an image-picker utility in another). We want all of them to read it from one shared core helper, so they agree on the value and stop depending on unrelated modules.

Today FontsetFinishDialog calls DisplayUtils.getFontScale(requireContext()) from a common display library in onViewCreated. SetFontDialog and RequestPermissionDialog do the same, and the Java FontScaleMarginDialog uses an image-picker Utils class. I'm creating a single FontScaleUtils in the core utils package. It reads Settings.System FONT_SCALE and falls back to the current configuration's fontScale when the setting is missing. Then I'm pointing every caller at it. This is better than keeping the display helper, because picker and display code shouldn't own a system-settings lookup.

In this dialog the returned value is discarded, so the swap only changes which helper runs. I'm also marking callback with @JvmField so Java callers can reach the field directly, matching the sibling dialogs. A test should pin the settings value winning over the configuration. The margin branches compare floats exactly against 1f, so a stored value like 1.0000001 would take no branch.